The approver dropdown in the spinner sometimes shows wrong text once rows are recycled. After scrolling or reopening it, a row can show another approver's details or keep a stale email in parentheses, and an approver without an email can show someone else's address. Every row, in both the dropdown list and the collapsed selection, should always reflect its own approver's name and email.

In ApproverSpinnerAdapter, both getDropDownView and getView inflate a binding only when the convert view is null. When Android hands back a recycled row, the binding variable is not set from that row, so later writes probably go to a stale binding rather than the view being returned. The row then keeps whatever text it had before. On top of that, emailText is set only when the email is non-empty, so a recycled row for an approver with no email keeps the previous "(…)" text.

The fix is to bind the recycled row in both methods, using ManagerApproverDropdownItemBinding.bind(row) and ManagerApproverItemBinding.bind(row), and to clear emailText when there is no email. A view-holder stored in the row's tag would also work, but bind() is cheap and keeps the current structure intact. The id < 0 branch needs a look to confirm it sets or resets its text on both paths, since recycled rows can hit that case too. A test should show that a recycled row shows the correct name and an empty email for an approver without one.